When a tolerance is given, the combination finder misses results. If the gear pairs contain one that hits the wanted translation exactly, only that pair comes back and close neighbours inside the tolerance are dropped. With several translations requested (for example "1/2 1"), the merged results are not ordered by how far they deviate from the pitch. This makes lists incomplete and hard to compare. The wanted outcome: every combination within the tolerance is found, whether or not an exact pair exists, and the combined list across translations is sorted by the size of its deviation from the pitch.

In PartResultFinder, the window over the sorted SimilarGearPairs is found by calling findFromBottom and findFromTop with originTranslation. An exact hit on that translation returns immediately. That shortcut only makes sense when distance is zero. With a nonzero tolerance it probably collapses the window to the exact pair, so pairs like 50/60 or 40/50 for a 6 mm pitch with 1.5 mm tolerance are never considered. I want to pass originTranslation only when distance equals zero, and null otherwise, so both searches walk to the real bounds. distanceIsZero is computed just below, and the zero-distance behaviour stays as it is.

The second problem is merge2. It orders two lists by Math.abs(translation − f), using a single value f. When results come from different translations, their gear translations sit near different targets, so that key does not compare them fairly. Each GearCombination already carries getDifference. Ordering by its absolute value matches what the user sees, the deviation printed after each result. On equal size, items from a still come first. The doc comment needs to say this. Nothing else in the merge changes.

The tests should pin both fixes. One case puts an exact 40/40 in the middle of "20 30 40 40 50 60", with 6 mm and 1.5 mm. It expects the exact pair first and then the neighbours ordered by deviation. Another case asks for "1/2 1" at 1.3 mm with 0.05 mm and checks that the interleaved order follows the printed deviations. The separate-groups test finds one more combination now, probably one the old shortcut dropped, so its expected size goes from 19 to 20. Its check that pairs never cross groups still has to hold.